Bookmark's equals and hashCode disagree. Two bookmarks with the same markId count as equal, but they can still hash differently when their time, imgUrl or memo differ. Also, equals throws when markId is null. This breaks hash-based sets and maps of bookmarks, and equality should behave consistently.

Right now equals in Bookmark compares only markId, and it calls this.markId.equals directly, so a null markId on the receiving object throws. hashCode folds in time, markId, imgUrl and memo. That breaks the contract that equal objects must have equal hashes. Two bookmarks with the same markId but different memo or time are equal yet land in different buckets, so HashSet and HashMap lookups probably misbehave.

I could widen equals to match hashCode, but the existing comment says equality rests on markId alone, and other code probably relies on that. So I'll narrow hashCode to markId instead, returning 0 when it is null. I'll make equals null-tolerant so two null markIds compare equal. compareTo probably still needs a look for consistency. Tests should pin down that equal markIds with different fields give equal hashes, and that null markIds compare without throwing.